The navigation destination classes, Dest$Otp among them, build their toString and hashCode through opaque helpers in MiscUtils and MiscHelpers, such as mixHash, newBuilderFromStrings and formatIntAndStrings. Their names say nothing about the result, so it is hard to tell what a route prints or how it hashes. These should be plain, readable expressions with the same results. The missing-field check in each decoding constructor should also use the serialization helper that the rest of the code now relies on.

In Dest$Otp, hashCode calls MiscUtils.mixHash(tempToken.hashCode() * 31, 31, method) and then adds the emailHint hash, or 0 when the hint is null. toString chains MiscHelpers.newBuilderFromStrings and appendTwoAndGet to build "Otp(tempToken=..., method=..., emailHint=...)". I plan to write the hash inline as (method.hashCode() + tempToken.hashCode() * 31) * 31 and keep the null-tolerant emailHint term. I am reading mixHash as "multiply-add with the given factor", but I can't confirm that from this file alone, so I still need to look at its body and check that the inline formula returns the same values. A test should pin hashCode for a fixed Otp with and without an emailHint. It should also check that equal objects still hash the same. toString becomes plain concatenation, so a null emailHint prints as "null". A test should assert the exact string in both cases.

The single-id routes get the same treatment. Payslip, ThirdPartyDetail, PurchaseOrder, DocumentDetail, PurchaseInvoice and BankReconciliation replace formatIntAndStrings with "Name(id=" + id + ")". Every decoding constructor keeps its seenFields mask check but calls SerializationHelper.throwMissingFieldException in place of SerializationUtils. In Dest$Otp the mask stays 3, so tempToken and method are both required. The imports of MiscUtils and MiscHelpers become unused, so I remove them. I will leave the helpers in place until I know whether other classes still use them.